Several classes use names that make the code harder to read. The copy task calls its destination file `tol` and its caught exception `exp`. Elsewhere there are names like `j`, `strArr`, `date2`, `extn`, `aInflater` and `arg0`. I want these renamed to say what they hold, across the project, so the code is easier to follow and review. No behaviour should change.

In `FileCopyTask.doInBackground`, each path in `paths` becomes `src`. A second `File` under `selectedDir` with the same name is the destination, and it is named `tol`. If that destination exists, a do/while rebuilds the name from the source with an increasing `count` until it finds a free name. Then `FileUtils.copyFile` runs, and the source is deleted if `deleteAfterCopy` is set. An `IOException`, named `exp`, is printed and the loop moves on to the next path. `tol` tells a reader nothing, so I'm renaming it `target`, and `exp` becomes the conventional `e`. Nothing else in the method changes: the rename loop, the order of copy then delete, and the per-path catch all stay as they are.

The same rename pass touches other files. In `FileUtils`, `getFileId` and `openFile` get clearer locals. `FileInfo`'s constructor parameters are renamed and assigned through `this`. Dialog and fragment parameters change too. Interface parameters such as `onConfirm`'s `list` and `onNameEntered`'s `flag` get renamed, so their doc comments have to change with them. In `openFile` I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, and keeping the `>` comparison. Since behaviour must stay identical, the existing copy tests should still pass. The cases worth checking are name collisions, such as "a.txt" becoming "a1.txt", and a cut operation that deletes the source only after a successful copy.